The multi-image native ad view no longer fits the ad view contract that the rest of the SDK is moving to. Its base class now exposes the inflated layout as `rootView` and uses a new set of accessor names for the close/skip control, action button, image, logo, description, media view and ad style. This view still uses the old field and method names, so it no longer builds or overrides correctly. Image loading should also go straight through Universal Image Loader, like the sibling views. Otherwise multi-image ads can't render, and clicks and closes can't be wired up.

Today `MultiImageAdView` extends `ClickableNativeAd` and reads its inflated layout through a field called `container`. It overrides `getCloseButton`, `getDescriptionView`, `getCoverView`, `getIconView`, `getInfoView`, `getRootView` and `getLayoutId`. `setNativeDate` calls the super implementation, then finds `multiple_img_container` and hands it to `bindImages`. That loop shows a cover view and loads its URL when `i < root.getChildCount()`, and otherwise makes the cover view invisible. Loading goes through `ImageLoaderManager.getLoader().display(...)` with `AdSdkBootstrap.getConfig()`.

The need comes from the shared ad view types being renamed together. `BaseNativeBanner` now holds its inflated layout in `rootView` and asks subclasses for `getAdStyle()` instead of `getLayoutId()`. Its `getAllViews` collects `getActionButton`, `getIconView`, `getDescView` and `getMediaView`. `NewsBannerHolder` and `GenericAdView` are being moved onto `getSkipView`, `getImageView`, `getLogoView`, `getDescView`, `getActionButton`, `getMediaView` and `getAdStyle`, so `ClickableNativeAd` probably follows the same contract. My class keeps `@Override` on the old names, so it no longer compiles against the base. It also still references a `container` field that is presumably gone.

I'm mapping each override to its new slot by what it returns, not by the old name. The close button becomes `getSkipView`, and the cover image becomes `getImageView`. The icon becomes `getLogoView` and the info text becomes `getDescView`. The old description slot becomes `getActionButton`, the root becomes `getMediaView`, and the layout id becomes `getAdStyle`. The mapping isn't one-to-one across classes: in `BaseNativeBanner`, `getIconView` is the new name for a different old accessor. So I'm checking each slot against how the base consumes it, not doing a blind search-and-replace. I'm renaming the constructor parameter to `rootView` to match the base constructor. In `getMediaView` the local that held the root would now shadow the field, so I'm calling it `rootGroup`. Every body stays as it was: same view ids, same `R.layout.yg_sdk_native_ad_style_4`, same timing guard around each lookup, and the same `@NonNull` on the media view.

For images, I'm replacing `ImageLoaderManager` with a direct call to `ImageLoader.getInstance().displayImage`, which is the library the sibling views now import. This relies on `AdSdkBootstrap.getConfig()` returning something `displayImage` accepts as its options argument, which still needs a look. It also assumes `ImageLoader` is initialized before any ad binds images. If it isn't, the call will probably fail at runtime rather than quietly skipping the load. Keeping a thin wrapper would hide that, but it's the one thing this update is meant to remove.

The edge cases stay where they are. `setNativeDate` still guards against a missing `multiple_img_container`, and the child-count check in `bindImages` still decides between showing and hiding each cover view. I'm not changing that logic. Other `ClickableNativeAd` subclasses and the callers of the renamed accessors also need the same pass, along with anything else that references `ImageLoaderManager`. The base class itself has to expose `rootView` under that name.

A test should inflate this view and confirm several things. `getAdStyle` returns the style-4 layout, and `getMediaView` returns the inflated root. `getSkipView`, `getTitleView` and `getDescView` resolve `close_btn`, `news_title` and `news_info`. Binding a native ad with an image list should call `displayImage` once per visible cover view, passing the configured options. Cover views outside the child-count bound should end up invisible.